The binding classes and the generic inflate helper are typed against an interface with an unclear name, `l1.e0.a`, whose root accessor is `b()`. They should use the standard AndroidX `ViewBinding` contract with `getRoot()`. Then the bindings work with ordinary ViewBinding-aware code and read clearly.

Right now `inflateBinding` bounds `T` by `l1.e0.a`. It looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` reflectively on `type.java` and casts the result to `T`. The hand-written bindings implement that same interface and expose their root through `b()`. The DI pieces also use it: `UiComponentProvider` casts to it, and `ScopeAccessor` holds a field of that type. This is a parallel interface for the same thing `androidx.viewbinding.ViewBinding` already defines, and the name `b()` tells a reader nothing.

The fix is to switch the bound to `ViewBinding` in this helper and to move every binding and DI user in the same step. Otherwise the bound would reject types that no longer implement the old interface. The reflective lookup does not depend on the bound, so I leave it alone. Each binding's `b()` becomes `getRoot()`. Any caller still calling `.b()` on a binding has to be found and changed too. `LevelupItemSpacerBinding` needs care: it also has a field named `b`, which is fine alongside the renamed method. A test should inflate a couple of bindings through `inflateBinding` and check that `root` returns the expected view.